Signing in to the store breaks in a few ways. When the server refuses a login, saved credentials from an earlier session can still let the user in. A store answer of a bare empty list is not understood. The failure dialog always says "wrong user name or password", even when the real cause is a network error. Refused logins should fail and stay on the login page, and failure messages should name the real cause.

Today the handler always parses the reply as an object holding a "customers" array, so a bare "[]" from the server throws instead of being read as "no such customer". When the array is empty it calls tryStoredLogin with this.password, so saved credentials for the same user name can still succeed after the server has said no. On success it also compares this.password with the customer's "passwd" field itself. In the stored-login failure branch, the message is always msg_invalid_login. The responseMessage that has just been worked out, which can be internet_error, is thrown away. I'll show responseMessage instead.

The login request in StoreLogin now filters by email and passwd and asks only for id, email, names and secure_key. A non-empty result therefore already means the password matched. There is no passwd field to compare, so that client-side check goes. I'll accept either reply shape: an array when the text starts with "[", otherwise the "customers" field. For a refusal I'll pass an empty password to tryStoredLogin, which should make the stored-credential fallback fail while keeping its retry and message handling. I still need to check that tryStoredLogin never matches an empty password. EmailCheckResponseHandler needs the same array handling. StoreLogin needs to cope with a missing "style". A test should save credentials, sign in against a store without a style, expect "Wrong user name or password", and check that the login page is still current.